In the calendar events dialog, the enable button should check READ_CALENDAR through CalendarPermissionToggle. Once permission is granted, the app should also record that the user has answered the Pro calendar onboarding prompt (onboarding bit 1). Otherwise that prompt can keep treating the question as open after the user has already enabled calendar events.

Today the positive button of CalendarRepository.showEnablePrompt is wired to EnableClick, built with the repository, a null middle argument and isEnabled. CalendarPermissionToggle does the same job with only the repository and the persist flag. It launches in dialog.mainScope, checks READ_CALENDAR through viewModel.timeProvider and acts only when permission is granted. Then it may store the calendar-events flag, calls dispatcher.schedule(force = true, delayMillis = 1L) and dismisses. Its invoke is a plain suspend operator, so the class is probably not accepted directly as the button's action. I will make the class implement suspend (SimpleSheetDialog, View) -> Unit and override invoke, then pass it straight to setPositiveButton in place of EnableClick.

After the grant, the dispatcher call becomes setFlag(true, 1L), with a comment noting that the onboarding bit 1 prompt has its answer. That drops the explicit schedule call. The header still says the toggle forces a reschedule, so I need to check whether setFlag also reschedules, and fix either the code or the comment. The denied path must stay a no-op. Tests should confirm that a grant sets the flag and dismisses the sheet, that a denial leaves both alone, and that the preference is written only when persistPreference is true. Other EnableClick users still need a look.